The recommended-roles list screen still calls the pull-to-refresh list through cryptic names, `j()` and `b(boolean)`, and opens profiles with `ProfileIntents.newIntent`. Other list screens are moving to `onRefreshComplete`, `setRefreshing` and `ProfileIntents.createIntent`. This screen should use the same readable calls, so it compiles against those APIs and reads like its siblings. Its behaviour should stay as it is.

Today the activity calls `listView.j()` in both the success and error callbacks of the roles request to end the pull-to-refresh spinner. In the delayed runnable it calls `listView.b(roles.size() == 0)` to show the refreshing state when there is nothing yet. Tapping a row builds the profile intent with `ProfileIntents.newIntent(TripRecommendRoleListActivity.this, role.getId())`. Related screens, such as CommonLikeActivity and LiveVideoListFragment, are switching to `onRefreshComplete()`, `setRefreshing(boolean)` and `ProfileIntents.createIntent`. This file has to follow, or it will probably stop compiling once the old names go away.

It is a rename at each call site, with the same arguments. I'm not adding wrappers or keeping the old names as aliases. That would leave two spellings of the same action. The guards stay as they are: the null check on `listView` in the runnable, and the 500 ms delays, including the footer's `setStateDelayed(Idle, 500)`. I also need to check whether other callers of the old names remain elsewhere in the project. A test should pin down that the spinner stops after both a successful and a failed load, and that a tap still opens the tapped role's profile.